The test helper that advances fake time in steps while waiting for a condition does not wait for the app's background threads. On a loaded machine, fake time runs ahead of work still in progress on the event bus or AsyncTask pools, so app timeouts fire early and tests fail. Each step should see background work settle first, the way a phone would within a step.

Right now the loop in runUntil checks the condition, idles the main looper for 50 ms of fake time, then sleeps 3 ms of real time before it goes round again. Nothing ties that 3 ms to the work the app hands off. So when the event bus's pool or an AsyncTask thread is slow, fake time still goes forward 50 ms per step, and the app's own timeouts expire before the real work finishes. A longer fixed sleep would only slow every run and still lose on a busy machine. Instead, after each idleFor I poll. I sleep briefly, run the main looper without moving time so results posted back are handled at the same fake instant, and repeat while any thread named "pool-…" or "AsyncTask #…" is RUNNABLE or BLOCKED. A pool thread that is waiting or timed-waiting counts as idle, since it is either waiting for a task or waiting for the main thread. That second case is why I idle the main looper inside the loop. I exclude the current thread, and I cap the wait at 2 s of real time so a stuck thread cannot hang the suite.

Once that holds, the icon-service test can rely on a real sync. I give the band a minute near now so the sync completes and starts DynamicIconProcessService itself, and I drop the manual startService and its Intent import.